The shared helpers that every network call in the app uses have names that mislead. The insecure-URL override is just called "enabled". The URL check is named as if it validated a session. The progress-dialog helper claims to fetch, but it does not. Renaming them to say what they do makes these call sites readable and harder to misuse.

Every request method here, fetchChallans among them, has the same guard. It returns unless the URL matches the https pattern or Utility.enabled is set. It then calls Utility.isValidSession(context, url). That method takes a URL and no session data, so it probably checks that the URL points at our own server. The dialog helper, createTimedProgressDialogThenFetch, only returns a ProgressDialog, and the caller then does the fetch itself. The names describe the wrong thing. I will rename them to allowInsecureUrl, isOwnServerUrl and showTimedProgressDialog. I prefer that to adding aliases, because aliases would leave two names for one thing.

This is a rename only, so the conditions, the pattern and the toasts stay as they are. Utility itself and every caller must change together, including files I haven't opened yet. In other activities, ApiUrls.baseUrl also moves to CITIZEN_URL. Comments that still say "session check" need a look. A test should pin down that a non-https URL with the flag off still sends no request.